Opening the save screen for one of my own downloaded lessons that has never been saved here fails: the title and description stay blank. Its config has a name and description but no class, term or lesson yet. The screen should open with the lesson's own title and description filled in.

Once serverConfigRoot is decrypted, the lesson-info reader takes the APP element and reads DISPLAY_NAME, BOOKDESCRIPTION, CLASS, DATE and LESSON, each with element(...).getTextTrim(). The comment there already says CLASS, DATE and LESSON may exist only after editLessonInfo has added them. A freshly downloaded lesson of the teacher's own has no such elements, so element("CLASS") returns null, the call throws, and no lesson info is produced. I could wrap each read in a null check, but elementTextTrim does that for me: it returns null for a missing child. So the three optional fields simply read as null, and the setters receive null. DISPLAY_NAME and BOOKDESCRIPTION stay required, and I am narrowing the comment to match.

A test should save such a lesson with an encrypted config holding only GUID, DISPLAY_NAME and BOOKDESCRIPTION. It then opens TeachSaveActivity and checks that the title and description fields show those values. serverConfigRoot is static, so a config left over from an earlier test could leak into this one and hide the bug. The test base should reset it to null between tests.